Robolectric UI tests check which screen was opened in several different ways. MainScreenTest passes an activity to StandIn.nextStarted. SignInTest reads the application shadow through its own private helper. The home tests go through HomeJobs.next with a fragment's activity or a detail screen. Because of this, writing a new test means choosing and repeating one of these patterns. I want a single, argument-free way for every test to ask "what was started next?", so the tests read the same everywhere.

Right now StandIn.nextStarted takes an activity. MainScreenTest passes the TabFragmentActivity it opened, for the update-download intent, for the pid=1 link and for the back-press-to-home check. SignInTest has a private started() helper that calls shadowOf on the Application from RuntimeEnvironment and asks for getNextStartedActivity. The home-package tests use HomeJobs.next, passing home.getActivity(), jihuo, news or detail. These are probably the same underlying queue read through different doors, since the tests start screens from fragments and dialogs while passing whichever activity is handy. I'll make StandIn.nextStarted read the application's started-activity queue and take no argument. That keeps callers from having to pick the right activity, and it also covers starts made from the application context, like a ShubiDialogActivity popup. I'm not keeping a per-activity overload because one entry point is the whole aim. Edge cases are the null returns: MainScreenTest asserts nothing is started after the first back press, and SignInTest asserts nothing is started for row 1. Both need to keep returning null when the queue is empty.

Every caller changes. MainScreenTest drops its activity arguments. SignInTest deletes started() and the now-unused shadowOf and Application imports, and takes text from StandIn instead of WalletSteps. HomeTest, JihuoTest, EveryNewsTest and NewsDetailTest switch to StandIn.nextStarted. HomeJobs.next probably goes away, and WalletSteps.text may move into StandIn, which still needs checking. The existing assertions on class names and extras are what confirm the behaviour did not change.